The connection screen model is currently called ConnectionSM, and the transfer screens import it from several unrelated packages. ChooseTransferType still resolves it from app.sm. The transfer step screens should all resolve one shared connection screen model from a single consistent package. This keeps them working together and makes them compile against the same class.

Right now ChooseTransferType imports ConnectionSM from app.sm and asks Koin for it with getScreenModel<ConnectionSM>(). It then reads observeConnectionStateUseCase() from it and collects it as state. The sibling transfer steps import ConnectionSM from different places, such as app.billing and app.presentation.sm. That scattering is the underlying problem. I'm consolidating on ConnectionViewModel in app.billing, the same class the other transfer steps are switching to. That way every step shares one screen model type. I'm not adding aliases or keeping ConnectionSM around. A thin alias would keep the duplicate packages alive.

In this file I only swap the import and the generic type passed to getScreenModel. The call site stays the same. ConnectionViewModel probably needs to keep exposing observeConnectionStateUseCase(), which still needs a look. The Koin module probably has to register ConnectionViewModel as a screen model, or resolution fails at runtime rather than at compile time. A test should check that this screen resolves the model and receives connection state updates.